The mock OTA fixtures, deviceOtaInfoBeanA and deviceOtaInfoBeanB, still use the old Firmware and Device field names. The beans have been renamed to match the updated backend API, so these previews and tests no longer compile. They need to use the current field names so the module builds and previews render again.

The two OTA mocks build a DeviceOtaInfoBean from a Firmware carrying description and a Device carrying displayId. Those parameter names no longer match the model classes, which have moved to the backend's new field names. The other mock files are being renamed in the same way: the message bean now uses messageId, messageBody and createdAt, and the bound-device bean uses bindingAt, deviceNickname and showAttributes. So the fix here is a plain rename of named arguments. Firmware's description becomes remark, and Device loses displayId and gains mac.

Aliasing the old names inside the model classes would not work, because that would hide the API change the rest of the code depends on. There is no MAC value to carry over, so mac gets an empty string. "AUT7006" is dropped from Device, and the name stays as it is. Both version values stay as they are, 0.1.0 and 0.1.1, because screens probably compare them to decide whether an update is offered. Any preview that reads firmware.description or device.displayId still needs a look. A test should check that the remark text shows where the description used to appear, and that an empty mac does not break the layout.